The teacher chat screen refers to its layouts, view ids, styles, drawables, mipmaps and strings by raw integer values instead of by resource name. These numbers only stay correct while the generated resource table stays exactly as it is. Adding, removing or renaming any resource in the app can silently point the give-up dialog, the rules dialog, the rapid-reply sheet, the toolbar click handling or the header icons at the wrong resource, or crash them. Every resource use on this screen should be tied to its named resource, so it keeps working as resources change and can be read at a glance.

Right now TeacherChatActivity passes bare integers wherever Android expects a resource reference. It uses them for the CommonDialog and Dialog themes, for every LayoutInflater.inflate and View.inflate call, for each findViewById and findView, for the headerIcon images, for getString in the recording-rules robot message, for the CommDialog left image, and for the pair of ids given to setOnClickListener in bindEventListener. onClickView then compares view.getId() against the same two literals to tell the back arrow from the right-hand action. All of this works only while the build happens to assign those exact values.

The root problem is that resource ids are produced by the build and are not stable. Any resource added anywhere in the app, or in a library it depends on, can shift the numbering. A literal such as the one used for the give-up dialog layout could then inflate some unrelated layout. findViewById would return null and the cast to TextView would fail, or the wrong text would end up in the wrong place. The click dispatch in onClickView is the most fragile spot. If the literals drift, back and the menu simply stop responding, and nothing crashes to show it.

The fix is to import com.zero.xbzx.R and replace each number with its symbolic name: R.style.ChatCommonDialog, R.layout.dialog_common_layout, R.id.tv_ok and R.id.tv_cancle, R.id.iv_navigate_icon and R.id.iv_right, R.mipmap.chat_header_quick and R.mipmap.chat_header_video, R.string.chat_recording_rules, and so on. I want each name to match the number it replaces exactly. This is a pure renaming, so no dialog, icon or message should change. I'll confirm each pairing against the resource definitions rather than guess from context. I keep names that look misspelled, such as tv_cancle, techer_explain_dismiss and dialog__teacher_question_explain, exactly as the resources spell them. Renaming resources is a separate job. I could wrap the lookups in helpers or switch to view binding, but either would be a much larger refactor. Named R references are the smallest change that removes the dependence on numbering.

A few spots need care. onClickView compares ids with if/else, not switch, so it still works even if R.id fields are not compile-time constants in this module. The header icon branches for methods "1" and "0" both use the same image today, so both must map to chat_header_quick, and every other non-null method maps to chat_header_video. The rules dialog binds seven views whose names (question_explain_result, question_explain_longtime, question_explain_study and others) don't obviously match the local variable names. I'll check each mapping against the layout so timeView, descView and the rest still get the same widgets.

The same numeric-literal pattern appears in other classes, such as AbilityChatFragment, TutorSubjectSelectFragment and AbilityTestFragment, and they need the same treatment, with AbilityChatFragment and AbilityTestFragment also needing the same R import. Shared ids like tv_title and iv_right show up across several of them, which helps confirm the mappings agree. Other files with this pattern probably exist and still need a pass.

A test should open the activity and check a few things. The give-up dialog should show "确定放弃抢答吗？" with working 取消 and 确定 buttons. The rules dialog should inflate and fill all of its text views. The rapid-reply sheet should list replies and close from its cancel button. The favor-answer abandon dialog should find reason1 and reason2. Tapping the navigate icon and the right icon should reach the back and menu branches of onClickView. A check that the header icon resource matches the group's method would pin down the mipmap mapping.